Titan recall in TitanService repeats the 2-second manual recall cooldown as a bare 40 and the Strix wingmate recall reach as a bare 48.0. Only comments tie these numbers to the named values they are supposed to equal. If someone retunes the cooldown or the radius, these call sites will quietly drift out of step. Recall timing and wingmate reach should follow the single tunable value for each, and behaviour should not change.

Manual recall handles two cases. In the amulet path, removeAmuletUnit runs and startCooldown is called with 40L. In the non-amulet path, SeekerManager.removeActiveTitan runs, startCooldown is called with 40L, and the item cooldown on ModItems.amulet(...) is set to 40. A comment says 40 matches MANUAL_RECALL_COOLDOWN_TICKS. The Strix branch gathers wingmates by inflating the lead's bounding box by 48.0, and its comment says this matches STRIX_RECALL_RADIUS. Comments don't enforce anything, so the real problem is duplicated tuning values that can diverge.

I'll pass MANUAL_RECALL_COOLDOWN_TICKS at all three cooldown sites and STRIX_RECALL_RADIUS to inflate. I'll delete the first comment because it no longer says anything the code doesn't. I'll keep the wingmate comment's real content: wingmates are matched by distance, not by amulet id. I won't introduce new literals or a local alias, since the named values already exist and should be the single source.

One type detail needs attention. startCooldown took a long and addCooldown took an int. I need to check that MANUAL_RECALL_COOLDOWN_TICKS is declared as an int so it widens to long for startCooldown and fits addCooldown without a cast. I also need to check that STRIX_RECALL_RADIUS is numeric and that both values still equal 40 and 48, so behaviour stays the same. A test should pin down that after a recall both the titan cooldown and the amulet item cooldown equal the constant. It should also check that a Strix owned by the same owner just inside the radius is recalled with the lead, and one just outside is not.